In SendJobsTest, the map activity tests build the same AreaBean plus Intent in two places: once inline in the loop over types 0 and 3 that checks no toast appears, and once inside openMap. The wanted outcome is a single place that builds that intent, so the map tests stay consistent when the extra or bean fields change.

Right now openMap makes an AreaBean, sets its type, latitude and longitude, wraps it in an Intent for MapAvtivity under the "info" extra, and runs setup on it. The test that loops over types 0 and 3 repeats that bean-and-intent code inline with "31.2" and "121.4". The only reason it does this is that it needs create().destroy() on the controller, not setup().get() on a live activity. Because the two copies are separate, a change to the extra key or the bean fields could reach one path and miss the other.

I'll move only the intent building into a private static helper that takes type, lat and lng. openMap will call it and keep setup().get(), and the loop test will call it and keep create().destroy(). Making openMap return the controller would touch every caller for no real gain. Behaviour must stay the same. The loop still resets ShadowToast, idles, and asserts there is no toast for both types, and openMap still returns the set-up activity.